The toolbar panel still emits its show and hide trace messages through the old debug logging helper. Move these calls onto the project's current logging facility, so toolbar visibility traces appear with the rest of the app's diagnostics and the old helper can be retired.

At present, ToolPanel writes a trace message tagged DELAY_CLUSTER in two places. One is in hideBar, just before it dismisses and drops currentMenu. The other is in the show path, after checkStorageQuota and before the theme, background and text colour are applied. Both messages go through DebugLog.log. The rest of the project is probably moving to AppLog.print, and leaving these two calls on the old helper keeps ToolPanel tied to it. So I switch both calls to AppLog.print and keep the same tag and the same "hide" and "show" text. Existing log filters on that tag should then still match, though I should check that AppLog.print takes the tag and message in the same order.

I leave everything else in these methods alone, including the menu teardown order and the theming calls. I still need to look for any remaining DebugLog imports or references in this file and drop the import if it is no longer used. A test has little to pin down beyond confirming that hideBar and show still run as before and that their messages appear under DELAY_CLUSTER.